Suggestion rows in the search adapter get their click behaviour from a generic, numerically-tagged click handler in the stats package. That handler's meaning is opaque, and the search code depends on an unrelated package. Row clicks should be handled by something clearly owned by search, so it is readable and maintainable.

Right now each suggestion row's click listener is a ClickHandler2 built with a leading integer 2, the adapter, and the bound pointListItem. The integer presumably picks which behaviour the shared handler runs. That makes the call site hard to read, and it ties SuggestionAdapter to app.stats. The comment at the call site already relies on the handler capturing the row's item, so a recycled view reports the item it was last bound to. Whatever replaces it has to keep that per-bind capture.

I'm moving to a dedicated SuggestionClickHandler in app.search2 that takes the adapter and the item, with no selector argument. I could inline a lambda instead, but a named class keeps the existing constructor-style call. It probably also matches how the suggestion click listeners are reached. I still need to check that the new handler dispatches to the same adapter callback that case 2 of ClickHandler2 did. I also need to check whether other users still need ClickHandler2. A test should bind a view, rebind it to a different item, click it, and assert that the listener receives the second item.